The session-detail host that opens from My Bookings shows nothing: its NavHost starts at "myBookings" but has no destinations, so tapping a booking leads nowhere. It should show the My Bookings list with a working back button, and tapping a card that supports detail navigation should open that session's detail screen, matching the sessions flow.

In openSessionDetail the NavHost has an empty builder, so the "myBookings" start destination is never registered and nothing renders. The SessionsViewModelFactory is also built with an `arguments` key that the factory now expects as `launchOptions`. The detail route in the sessions graph is being moved out of SessionsNavGraph into a shared `sessionDetailRoute`. Both graphs can then register the same route, so I don't copy the long composable with its navArguments and URL decoding into a second place.

I register a "myBookings" composable that renders MyBookingsScreen with the new parameter names (onBackClick, vm, backEnabled). It passes the entry's savedStateHandle, probably so detail can hand results back. Back finishes the activity. A card click navigates only when `detailNavigationAvailable` is true, and it Uri-encodes eventId because ids may contain slashes or reserved characters. The route decodes it again. Other call sites of MyBookingsScreen need the renamed parameters. A test should check that unavailable cards don't navigate, that an eventId with special characters round-trips, and that back from the start destination finishes the activity.